Two problems show up on the video library page. First, if I search on the Folders or Videos tab and then use "delete all", the success toast appears but the list keeps showing the filtered rows that were just deleted. Second, on a device with no videos, the first visit works, but when the page is opened again, search and delete on both tabs stop behaving properly. After a delete, both lists should be empty. An empty library should still show its empty messages, answer a search with "No data found...", and report a delete as successful.

Today the delete tasks clear only the shared lists, `AppState.downloads` for videos and `AppConstants.albumList` for folders, and then call `notifyDataSetChanged`. After a search, though, the adapter holds its own filtered list, so the matching rows stay on screen. The fix in both fragments is to clear the adapter's own list (`adapter.items` or `adapter.folders`) along with the shared one.

The empty case has a different cause. `VideoListFragment` only builds its adapter in the delayed runnable when `AppState.downloads` is non-empty. `VideoFoldersFragment` only sets an adapter when `albumList` is non-empty and otherwise waits for message 1 on `refreshHandler`. On a second visit no scan probably sends that message, so the adapter stays null and search or delete have nothing to work on. For videos, I will create the adapter whenever the list is non-null, even if it is empty. For folders, I will keep a pending message 1 in `AppConstants.pendingRefresh` rather than rewrite the refresh flow. I also want to look at hiding the keyboard: it reads `getCurrentFocus()`, which may be null after a search on a reopened page, so using the decor view's window token is probably the safer choice. Separately, the folder delete currently broadcasts the media scan before deleting, so I will move that broadcast after the delete.

In the search-then-delete test, I will grab the Folders fragment once before searching, so that the later check looks at the same adapter instance. That test will assert two things: `videos.adapter.items` is empty after the video delete, and `folderTab.adapter.folders` is empty after the folder delete.

In the empty-start test, I will reopen the page and check the following in order:
- the folder empty view reads "No Video Folder!";
- searching "mov" shows the "No data found..." toast;
- after switching to tab 1 and idling, `noData` reads "No Video Yet!";
- searching "b" and then confirming delete shows "All Video Delete Successfully".

Together these pin down that neither tab relies on a refresh that never comes.